When a pass is added to Samsung Wallet, the partner's click-tracking URL (`samsungClickUrl`) is meant to be hit just before the wallet link opens. Today that request never reaches the partner's server, so partners record no clicks for Samsung add-pass flows. The click should reach the server every time a click URL is supplied. Sending it must never delay or block the wallet from opening, and a failing or unreachable click server must still leave the add-pass flow working as it does now.

`Passes.openUrl` builds a `URL` and calls `openConnection()`, then does nothing with the result. For HTTP, `openConnection` only creates the connection object. Nothing is sent until something forces a connect, such as reading the response. So the click URL is parsed and then dropped, and the partner sees no request. The catch blocks for `MalformedURLException` and `IOException` swallow errors, which hides the problem. The call sits inline in the add-pass runnable, just before the wallet intent is built, and that code probably runs on the UI thread because it leads to `startActivity`.

The smallest real fix is to make the request go out by opening the response stream and closing it unread. That turns `openUrl` into a blocking network call. It cannot stay inline, because it would stall the UI and could throw on the main thread. A slow partner would also hold up the wallet opening. So I start a plain background thread for the click and capture `self.clickUrl` into a final local first. The wallet link is then launched right away. The existing error swallowing stays in place: a 4xx or 5xx reply makes `getInputStream` throw an `IOException`, which is ignored, as before. I am not adding an executor or a retry. The click is fire-and-forget, and the doc comment should now say that `openUrl` blocks and must stay off the UI thread.

Because the click is now sent on another thread, the test cannot expect it to arrive before the intent is captured. I will start a loopback `HttpServer` with a `/click` context that records the request URI and answers 204. I pass its address as `samsungClickUrl` in the exec arguments. The test then checks that the ACTION_VIEW intent still carries the same wallet link, and polls a blocking queue with a timeout for exactly `/click?c=7`. The server must be stopped in a finally block.